Network calls across activities and fragments pass the HTTP method to executeJsonObjectRequest as a bare 1. A reader must know or guess that this means POST, and in places a comment is left to say so. Each call site should name the method explicitly so the intent is clear and harder to get wrong.

In ViewDetailsActivity, the GetSchemeView call builds a JSON body and hands it to executeJsonObjectRequest with the literal 1 as the method. Since the request goes through Volley, that 1 is almost certainly Volley's Request.Method.POST. The number alone says nothing, and elsewhere people have added "// 1 = POST" comments to make up for it. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays the same, so the request and its behaviour don't change. Swapping in a project-local constant or an enum is probably not worth it. The helper's parameter type would likely have to change, and Volley already gives the named value.

The same replacement is needed in every other caller that passes 1. That includes the overloads that take a leading boolean and the _Encrypt variants, so those sites in other activities and fragments get the same import and argument. Because the sent value is identical, the existing request tests should keep passing. A useful check is that the GetSchemeView call still goes out as a POST with the same URL and body.